The two-way LUT class exposes its per-index results as public fields named `m` and `b`. Those names don't say what the arrays hold, so an explaining comment is needed, and the names read like slope and intercept. Callers should be able to read the mean and half-difference results under self-describing names.

Today `applyLut` fills four parallel arrays per index. `forw` and `back` hold the rounded forward and backward values. `b` holds the rounded half of `(fval - bval)` and `m` holds the rounded half of `(fval + bval)`. An inline comment is the only thing explaining what `b` and `m` mean. I'll rename them to `mean` and `halfDiff`, which matches the ".mean" and ".halfdiff" keys the `LutTwoWay` caller already uses. With descriptive names the comment becomes redundant and can go. Adding getters or keeping aliases would only keep the vague names alive.

The allocation block that resizes when `forw` is null or a different length has to use the new names. So does the public-field access in `LutTwoWay`, which publishes `t.m` and `t.b`. Any other readers of `.m` or `.b` elsewhere in the project still need a search. The arithmetic and rounding stay exactly as they are. A test should check that for a known f/b pair, `mean` and `halfDiff` equal the rounded half-sum and half-difference.